The permission-result test in ConfigHoldersTest is hard to read and maintain. It builds its fixture through opaque names like O_2, K_2, and fields F and c, which say nothing about what they are. Those names are being replaced with meaningful ones across the fragment code, so the test needs to follow. The behaviour it checks must stay exactly the same.

The test permissionResultGoesToTheFragment builds a manager and queues a pending entry holding "who-1" and request code 42. It puts an anonymous Fragment into the manager's active store under "who-1" and delivers a result through the holder. It then checks that the fragment receives the request code, permissions and grant results {0, -1}. After that it delivers again with the queue empty. It also delivers after queueing an entry for "gone", which has no fragment in the store. In both of those cases got[0] must remain null.

TaggedHolder now casts its payload to FragmentManager. It polls mLaunchedFragments for a LaunchedFragmentInfo and reads mWho and mRequestCode. It looks the fragment up through mFragmentStore.findFragmentByWho. The test therefore has to construct the same shapes under those names: a FragmentManager, LaunchedFragmentInfo entries added to mLaunchedFragments, and the fragment put into mFragmentStore.active. I only change imports and identifiers. The assertions and the order of deliveries stay as they are, so the test still pins down delivery to the right fragment, the empty-queue drop, and the unknown-who drop. FragmentStore's active map and findFragmentByWho probably need a look to confirm they still match after the rename.